The field declarations in the stopwatch graphics surface class have stray runs of blank lines, some of them with leftover tab-only whitespace. The spacing is uneven and makes the class harder to scan. Tidy it so the sections read consistently, with no change in behavior.

In StopwatchGraphicsSurface, the sand bitmaps bm_usand and bm_lsand are followed by four empty lines before the soundA0… sound ID fields. The OL_pixelsperrow field is followed by five more, two of them holding only tabs, before the Javadoc for the method that posts the timer 0 time-up notice. Elsewhere in these sections a single blank line separates groups, so these runs stand out. They add noise and whitespace churn in any later edit nearby.

I'll collapse each run to the single blank line the surrounding code already uses, and strip the tab-only lines along with it. No declarations, initial values or comments change, so no test is needed beyond confirming the class still compiles. Reformatting the whole file is the other option, but I'm keeping to these two spots so the rest of the file's history stays readable.